A collaborator on a shared account who may view attachments is refused when downloading them. Actions on financial reminders are refused too, because no reminder permission exists. Local checks should match the server: a download needs view, and reminders are checked as transactions. This matters now that reminders sync.

Today requirePermission builds the permission name directly as the action followed by the lowercased model. So a download of an Attachment becomes "download attachment", and any reminder action becomes, for example, "delete financialreminder". Neither name is in the granted permission set, and hasPermission fails. The server handles these cases differently. It treats a download as a view, and when a reminder is saved it checks the transaction permissions. The client should do the same, or actions the server allows get blocked on the device. I'll map both inside requirePermission, before the name is built. Doing it there keeps every caller unchanged. Seeding extra permission rows would depend on the server granting them, which it doesn't. Any other action still passes through as it is. Other models are still only lowercased.

This matters more now that FinancialReminder joins the pull-sync order and reminder events get pushed. The test should grant only "view attachment" and "delete transaction". It should then check three things. A download of an Attachment is allowed. A delete on a FinancialReminder is allowed. An update on a reminder still throws SecurityException, because the mapping must not widen what a user may do.